The Triple DES classes carry names that hide what they do. BlockCipherEngine, KeyUtil and CipherCore2 do not say "Triple DES", and processForward and processReverse say the opposite of what the comments describe. Rename them so the code reads correctly, with behaviour unchanged.

Today BlockCipherEngine is the Triple DES transform built on AeadCipherBase. It expands two or three DES key schedules through KeyUtil.expandKey and reuses key1 as the third key when the key is 16 bytes. Its constructor parameters are named data, mask, sChainLen, sKeyLen and sKeyStep, yet the last four are passed straight through as the IV, mode, padding and nonce size. The worst part is CipherCore2: processForward's own comment says it decrypts the block (key3, then key2, then key1), while processReverse encrypts it. So transform() reads as "reverse for modes 3 and 4", when it actually encrypts there to make the CFB/OFB key stream. I'll rename the classes, methods and parameters to match what they do, and keep the logic exactly as it is. That means renaming rather than flipping the direction inside run().

Every caller has to follow the renames. That includes the test, which builds the engine directly for each mode and for the 16-byte key case. The test should keep proving the same things: every mode decrypts JDK DESede ciphertext back to DATA, and a 16-byte key matches a 24-byte key whose third part repeats the first. Other references to the old names probably exist elsewhere and still need a look.